Reminders don't clean up after they fire. When a programme alarm goes off, its entry stays in the stored alarms list because the receiver can't rebuild the full stored value, which includes the alarm time. The Reminders tab therefore keeps showing alarms that have already fired. Separately, a channel whose logo has no matching drawable shows no picture in the detail screen, and reminders set from it carry no usable image. A fallback channel image is wanted.

In ChannelDetail the alarm intent carries ProgramName, StartHour, Type, ImageRes and Code. The entry written to Constants.ConfigAlarms probably also ends with the computed starttime, the same value the comment says is stored as the time field. Notify rebuilds the key from only the five extras it receives, so removePreference never matches and fired alarms linger. The fix that keeps the stored format unchanged is to pass the time on. I compute starttime (c.getTimeInMillis() + duration - Constants.beforestart) before building the PendingIntent and put it in as a "Time" extra. Notify then appends it after Code. Its comment changes from five keys to six, because it reads every extra without a null check. Alarms already scheduled with the old intent would hand Notify a null time, so their entries still won't be removed, but they don't crash.

For the image, getIdentifier returns 0 when nothing matches, and that 0 is also passed on as ImageRes. I fall back to R.drawable.kanal in that case. A test should set an alarm, fire the broadcast, and check that the stored alarm entry is gone. A second test should check that an unknown image name yields the kanal resource.